In the resolution presenter, the private helper that pulls the device out of the fragment arguments is named with a stray "2" suffix. Several other spots carry the same leftover numbering. Give it a plain, descriptive name so the code reads cleanly. Behaviour must not change.

In ResolutionPresenterImpl.start(), the presenter reads its view's arguments and maps the bundle through extractDevice2. That helper is a private static method that returns bundle.getSerializable("device"). The result then goes through castDevice, and either setDevice or onStop2 runs. The "2" on extractDevice2 carries no meaning: there is no first variant it sits beside, so it only makes the reader wonder. I'm renaming it to extractDevice. It is private, so the only call site to update is the lambda in start(). No overload or other member needs to change. The same tidy-up is going through sibling classes, for example observeDevice2, onBackPressed2 and getUserFirstName2.

I'm leaving onStop2 as it is for now. It is probably used or overridden beyond this file, so it needs a separate look. Nothing about behaviour changes: the "device" key, the cast, and the fallback all stay the same. No new test is needed. Compiling and running the existing presenter tests is enough to confirm the rename.